Tapping 心动值 in the room menu only opens the room settings screen. It should switch seat gift values on or off directly, asking the owner to confirm before turning them off. Every client should then show or hide the values on all seats, starting from 0, as soon as the room info updates.

When the room info update comes in, this handler saves the last lock state, resets RTC and, on a love-process change, may clear all gift values. It never compares the showGiftValue flag before and after the update, so the seats don't react when the owner flips 心动值. Because the menu action will now post showGiftValue through room/update, every client learns about the toggle through this same room-info path. That makes it the right place to react, better than the fragment that sent the request, because it also covers the receiving clients. I'll read isShowGiftValue() before the manager is refreshed and again after it. Only when the two differ do I call GiftValueMrg.openOrCloseGiftValue(), which should probably reset every seat to 0. Other room setting changes then don't wipe the values.

The fragment's onGiftValue also needs to change. It should send the update itself and show the confirm dialog before switching off. It should report network errors. A test should pin down the visible result. The owner turns 心动值 on from the menu, then a 10-value gift to the seated 小鹿 shows 10 on her seat. Tapping that value opens her love ranking, with me as the only row.